When the intercompany ledger collection for B's org runs under scheme IS03, the test only checks that the execution record reaches collectstatus 3 and says collection finished. It never checks that the collected ledger rows land in B's cube. Add assertions that the account-mapped rows are summed per cell into B's cube data.

In J4JobsTest, the collection scenario already asserts that bcm_isschemeexecuterec is updated for scheme 4403, org 102, with collectstatus 3 and the "执行采集完成" description. That proves the job ran, but not that its output is right. A collection could report success while writing nothing, or write unmapped accounts, and the test would still pass. The useful outcome is the olap_cell insert into cube M1 for Entity B, Scenario ACT, Year FY2024, Period M01.

I am pinning one full insert line: id 100018, account A01, FMONEY 85.0000000000. That checks the cell coordinates and the summed amount together. For A02 I assert only the account and its 30.0000000000 value, so the test does not depend on a second generated id. Both amounts should probably be aggregates of several ledger rows per mapped account. If so, the values show that rows are summed by cell rather than written one by one. I still need to confirm that against the fixture ledger data. Only the test file changes.